The billing manager class works but is hard to read. The field named `bound` does not record whether the billing service is bound. It records whether a login name has been set, and a comment is needed to warn readers of that. Response-code locals have meaningless names such as `i` and `j`. The service is bound with a bare `1` whose meaning is given only in a comment. I'd like the names and flag to say what they mean, with no change in behaviour, so the next person reading or debugging the purchase flow isn't misled.

Today `setLoginName` sets a boolean called `bound` to true, stores the name and calls `bindBillingService`. That method binds only when `bound` is true and `promListener` is non-null. A comment in `setLoginName` already says the flag does not mean the service is bound. So the name contradicts its meaning, and anyone reading `bindBillingService` in isolation would think the guard means "already bound". I want the field to be named for what it tracks: that a login name is set. Then the condition in `bindBillingService` reads as "login name set and listener present". The comment in `setLoginName` can stay; it will just agree with the name now.

The same problem appears on a smaller scale in three places. `getResponseCode` builds its result in a local `i`. The `getPurchases` loop keeps the response in another `i`. The `isBillingSupported` check uses `j`. These become `code` in the helper and `response` at the two call sites, which makes the log lines and the `!= 0` checks read naturally. The call to `context.bindService(intent, instance, 1)` carries a comment explaining that 1 is `Context.BIND_AUTO_CREATE`. Using the constant itself is clearer and lets me drop that half of the comment. The remark about binding the singleton `instance` rather than `this` still matters, so I keep it.

I considered wider changes that the code invites. One is binding `this` rather than `instance`, or making the binding flag actually track the service connection through `onServiceConnected` and `onServiceDisconnected`. That would change behaviour, though, and this task is purely about naming, so I leave the logic alone. The constant has the same value the comment documents, so the binding flags passed are unchanged.

The risks are mechanical. In `getResponseCode`, the branch for an unexpected response type has lines I have to check for any other read or assignment of the old local, so that every path still compiles and returns `code`. I also need to search the rest of the class for other references to `bound`, for example in an unbind or cleanup path, and rename them consistently. I must make sure the new `response` locals don't shadow or clash with another variable of that name in the `queryPurchases` loop or the surrounding try block. No other file should refer to the private field, but a quick search is cheap.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `getResponseCode` should return 0 for a bundle with no `RESPONSE_CODE`, and should pass Integer and Long values through. `bindService` should be called only after both `setLoginName` has run and a prom listener is present, and it should receive `Context.BIND_AUTO_CREATE`.